The binding classes' setVariable methods recognise the click listener by the hard-coded number 1. That only works while clickListener happens to hold that id in the generated binding-variable table. If the ids are renumbered, these classes would drop or misroute the listener. Each class should match the variable through its real generated id.

In this class, setVariable compares variableId against the literal 1. When it matches, it casts the argument to View.OnClickListener and calls setClickListener. Any other id sets variableSet to false. The literal is presumably the current value of BR.clickListener, but nothing ties the two together. If another layout adds a variable that sorts ahead of clickListener, the number would probably shift. This class would then quietly reject the real listener, or try to cast some other value into a listener and throw ClassCastException.

The fix is to compare against BR.clickListener directly and import com.car.portal.BR, which this file does not yet import. I considered a local constant, but it would drift the same way the literal does. The same edit is needed in every sibling binding Impl that hard-codes 1, and any comment that mentions "1" should be reworded. A test should pass BR.clickListener and expect true with the listener stored. It should also check that an unrelated id returns false and leaves the listener unchanged.